In SummaryData, the local variable names in the summary price calculations hide what the values mean. In getHuizong_average_price, the value parsed from the agree unit is called `Value`, and the result is called `sellPrice` even though it is an average holding price. In getReckonPL, the running total is called `ReckonPLs`, which is capitalised like a type and reads like a list. Readers mistake these for a sell price or a collection, and that causes confusion during maintenance. Please rename them to describe what they hold. Behaviour and returned values must stay exactly the same.

getHuizong_average_price looks up the market entry keyed by the risk rate plus GoodsCode. If the entry exists, it parses HolderAvgPrice into `amount` and the entry's agree unit into `Value`. It returns "0" when that unit is zero, and otherwise returns amount divided by the unit, formatted to the entry's HqExchFigures. If the entry is missing, it returns "0". The result lives in a variable called `sellPrice`, but nothing about it is a sell price. It is the average holding price per agree unit. getReckonPL sums the ReckonPL of order records whose BuyOrSell and GoodsCode match, into a double named `ReckonPLs`. That capitalised, plural name looks like a field or a collection.

I rename these locals: `Value` becomes `unit`, `sellPrice` becomes `averagePrice`, and `ReckonPLs` becomes `reckonPLSum`. I also update the comment that mentions the boxed Double so it names the unit. I considered going further, for example turning the boxed Double into a primitive or caching the repeated map lookup. I am not doing that here, because the goal is a pure rename with no behavioural risk. `unit == 0` still unboxes and compares numerically, as the comment says, and every branch still assigns "0" or the formatted quotient.

Some edge cases must come through unchanged. A missing map entry still returns "0" without parsing HolderAvgPrice. A zero unit still returns "0" rather than dividing. A non-numeric HolderAvgPrice or agree unit still throws as before. An empty order list in getReckonPL still formats 0 through defaultPrice. Since only local names change, Parcelable serialization and the public getters stay the same.

The same naming problem probably appears elsewhere. SummaryItemData has an almost identical average-price method using `Value` and `sellPrice`, so I rename it the same way for consistency. Similar cleanups fit MarketData's getNewPrice underscore names, the `error` and `liList` names in MarketParameterRuleProtocol, and `Direction` in AccountCostData. Existing tests need no change. A test should still pin down three cases for getHuizong_average_price: no entry, a zero agree unit, and a normal division formatted to HqExchFigures decimals. For getReckonPL, it should check that only records matching both BuyOrSell and GoodsCode are summed.